Signed-in users of the TV app have no way to set their own profile picture. To change it they have to go to the Jellyfin web interface or another client. The TV app should let users pick an image and make it their account avatar on the server, so that a personalized profile picture appears across Jellyfin without leaving the app.

The repository wraps the Jellyfin SDK. It already reaches the collection, items, quick connect, system, user and user-library APIs, and a private `currentUserId()` resolves the signed-in user's UUID. Nothing in it writes images to the server, so the UI has nothing to call once a user picks a picture. The SDK's `imageApi.postUserImage` takes a user id and a `FileInfo` of bytes plus media type. I'll expose a small suspend function that accepts raw bytes and a MIME type, wraps them in `FileInfo`, and posts them for `currentUserId()`. Taking bytes instead of a content `Uri` keeps Android content-resolver work in the UI layer, where the image picker result arrives, and keeps the repository free of stream handling.

The caller has to read the picked image off the main thread and pass a real media type. An empty or wrong type will probably make the server reject the upload. Failures such as network errors or a missing session should reach the UI as exceptions, not be swallowed. A test should confirm the request targets the current user's id and carries the exact bytes and media type given.